The reservation list screen no longer builds. The fragment dependency passes arguments to the list composable under names the composable does not accept. The schedule timer property is declared without being initialised at declaration. The schedule fetch promises a non-null result, but the service call it returns probably does not. I want the screen compiling again and behaving as before: loading indicator, swipe-to-refresh, schedule display and error snackbars.

Today ReservationListComposable in the dependency impl passes inProgress, schedule, scheduleUpdate and errorMessageFlow. The composable declares isRefreshing, schedule, onRefresh and errorMessageFlow, so only two of the names line up. I'd rather settle on one clear vocabulary on both sides than bend the caller to the current parameter list. So I'm renaming the composable's parameters to isLoading, reservationSchedule, onSwipeRefresh and errors, and updating the internal uses: the collectLatest collector and the ReservationScaffold call. The caller then passes the same flows and callback under the new names. The collectLatest behaviour, where a newer message replaces the showing snackbar, must stay untouched.

scheduleTimer is a non-null val with no initialiser. I'm making it lateinit var, on the probable basis that it is assigned once scheduling starts. The edge case is any read before that assignment, which would throw, so I need to check every access path. fetchReservationSchedule now returns ReservationSchedule?, which probably matches getReservationSchedule. Its callers need a look to make sure null is handled and not forced. Other call sites of the composable, including previews using the renamed preview schedule property, need updating. A test should pin that swipe triggers scheduleUpdate and that errors reach the snackbar.